IndicatorController has accumulated dead code that makes the indicator flashing and marker drawing harder to read. A local debug value is read before each sleep and never used. The marker drawing path builds a clip rectangle and a RectF that nothing uses, and it divides radii by 1F for no reason. This is a cleanup: remove the clutter and the import that only served it, with no change to timing or rendering behaviour.

In the flashing loops of IndicatorController, each sleep is preceded by `int debug = AnimationConstants.VISUAL_INDICATION_DEBUG`. The local is never read, so the `AnimationConstants` import exists only for that line. In the marker draw path, `canvas.getClipBounds()` is called once into `clip` and turned into a `RectF rect`, and neither is used. The code then calls `getClipBounds()` a second time into `clipBounds`, and that second result is the one that drives `tw` and the point maths. The stroke outlines pass `outerRadius / 1F` and `innerRadius / 1F`. Dividing by 1F changes nothing in the drawing, whatever the radii's declared type, so these can read like the fill call above that already passes `innerRadius` directly.

I'm deleting the dead locals and the unused import and dropping the `/ 1F`. I'm keeping `clipBounds` rather than `clip`, since the later code already refers to `clipBounds`. The `delay > 0L` guard and the sleep/interrupt handling stay as they are. Removing the import means the constant itself can go from `AnimationConstants` too. I still need to check that nothing else in the project reads `VISUAL_INDICATION_DEBUG`. The `Rect`/`RectF` imports probably stay, because `Rect` is still used, but `RectF` may become unused here and should be checked. No behaviour changes, so a test only needs to confirm that the indicator still flashes the same number of times with the same colours and that the markers draw the same.